Across the popups and video players, every findViewById lookup and DataBindingUtil.inflate result is cast to its target type by hand, even though these methods are generic and infer the type. The casts clutter the code, get flagged by lint, and should go.

In CommonShareDialogPopup the constructor looks up firstShareItem, secondShareItem and thirdShareItem and casts each one to LinearLayout. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast is noise. Dropping it changes no behaviour: the view ids, the field types and the cancel listener all stay as they are. The same cast pattern recurs in the other popups and video players, including in lookups that use raw numeric ids, and in the DataBindingUtil.inflate call that produces CompareWeightBinding, so I clean all of them in one sweep.

I only remove casts where the result goes straight into a typed field or local. Calls like findViewById(R.id.tv_cancel).setOnClickListener have nothing to infer from and were never cast, so they stay untouched. A normal build is the real test. It should compile with no new errors or unchecked warnings, and the popups should still bind the same views.